The home authorization detail fragment still uses the old numbered binding class, HomeAuthDetailBinding3. Sibling fragments are moving to layout-based binding names. This screen should bind to the binding class for its own frag_home_auth_detail layout. That way its binding name matches the layout and the other screens.

Today HomeAuthDetailPresenter extends BaseBindingFragment<HomeAuthDetailBinding3> and imports that class from the databinding package. The numbered name says nothing about which layout it belongs to. Other fragments are switching to names like FragHomewayDetailBinding and FragDeviceAddBinding, so this one should follow. The binding generated for frag_home_auth_detail is FragHomeAuthDetailBinding, with abstract setPresenter and setModel and typed view fields. The fix is to swap the import and the generic type argument. I won't write a wrapper or keep the old class as an alias, because that would keep the confusing name alive.

Before switching, I need to check the rest of this fragment for uses of the binding. Every field it touches, such as rootLayout, titleText or footerText, must exist on the new class. Calls to setPresenter or setModel must match too. Some views are now reached by different ids, for example fl_contents and tv_save. If the fragment accessed views by older names, those accesses have to change as well.

The model field on the new binding stays null until setModel is called. So the fragment must set it before anything reads it. A test should inflate the fragment and check that the binding is a FragHomeAuthDetailBinding. It should also check that clicking save reaches the presenter.